The title bar on the payment result screen, and on several other screens, is set through an unclear call named c0, so the code does not say what it does. Set these titles through the title bar's readable set-title call, so screens are easier to follow and maintain, with no visible change.

PayStatusActivity reads the "status" extra. When it is exactly "1" it shows the success title, tip and icon. Otherwise it shows the failure ones. Both branches set the title with titleBar?.c0(...), a method whose name says nothing about what it does. The TitleBar class offers setTitle, and the AppActivity base already calls titleBar.setTitle(title) in its own setTitle override. So I can use the readable name directly on the nullable title bar and keep the same string resources and safe-call behaviour. Calling the activity's setTitle would also change the window title, so I keep to the title bar itself.

The same c0 call shows up in AboutActivity, TextMoreActivity, EnterInvitationCodeActivity, ChatFriendFragment and SettingStatusActivity, and each should get the same swap. A check should confirm that both the success and failure paths still put the right text into the title bar.